The shop city and shop country view screens carry dead code: a per-option local that is captured but never read, and a Gson instance built and thrown away in the favourite and unfavourite callbacks. This produces unused-variable warnings and wasted allocations. The dead code should go, with no change in behaviour.

In ShopCityViewActivity, the loop that builds the sort TextViews declares a final spec from options.get(n) right before setting the click listener. The option is already stored via setTag, so the listener can probably get it from the view, and spec looks unused. I'll confirm that nothing in the onClick body reads it before dropping it. Both callbackFav and callbackUnfav call new Gson() as a bare statement whose result is discarded. Their bodies only call showMessage, so the Gson is pure waste.

ShopCountryViewActivity has the same pattern: an unused ShopCityViewType.Spec local, and a named gson in each callback that is never used. I'll clean both files together. I'm leaving the try/catch on JsonSyntaxException alone, even though nothing inside it parses JSON, to keep this a pure removal. No test can tell the difference. It only has to build cleanly, and favouriting should still show the same toast messages.